The question repository, and several other repositories and view models, refer to the lifecycle holder class by an unclear one-letter name, `k`. Every method creates it and casts to it to set values. Nobody reading the code can tell what type it is without looking it up, and any build or IDE setup that only knows the library's public names may not resolve it. We want these files to use the library's real, readable class names, with no change in behaviour: the same values, set at the same points, for local and remote data.

Each public method in QuestionRepository follows the same pattern. It declares a `LiveData<HttpResult<...>>`, creates it as `new k<>()`, and then sets the value through a raw `((k) liveData).setValue(...)` cast. In the local branch the value comes from an asset file parsed by `GsonUtils.fromJsonResult` and is set synchronously before the method returns. In the remote branch it is set inside `onSuccess` of an `HttpResultCallback`. Besides `android.arch.lifecycle.LiveData`, the only import that ties any of this to the lifecycle library is `android.arch.lifecycle.k`. That name says nothing about the class, and it only resolves if the lifecycle artifact happens to expose that exact symbol.

The settable holder in the lifecycle library is MutableLiveData, so the fix is to import `android.arch.lifecycle.MutableLiveData` and use it for every `new k<>()` and every `(k)` cast. The same unclear names appear in other files. OrderActionBaseVM also uses `l` where it means Observer, and Gson's `b.g` and `f` where it means LinkedTreeMap and Gson. PersonInfoRepository uses `c.ab` and `c.v` where it means okhttp3's RequestBody and MediaType. ServiceTypeVM has its own `k` fields and getters. All of these need the same treatment in one pass, so nothing still refers to the old names. I still need to search the project for remaining imports of `android.arch.lifecycle.k` and similar single-letter imports.

The code points to a tidier option: declare the locals as MutableLiveData and drop the casts. I am deliberately not doing that here. Keeping the declared type as LiveData and only renaming the cast target makes this a pure rename, identical in every method, and easy to check by reading. Changing declarations would also change what the raw casts hide. For example, addQuestion and askQuestion parse their local asset with `String.class` into a holder declared as `HttpResult<Object>`. Removing the casts is better done as its own change, where the generic types can be checked one by one.

Behaviour has to stay exactly as it is. The local branch must still set the value before returning, so an observer attached later still receives it, as the existing comment in getQuestionTags says. A failed network call must still leave the holder without a value. The local branches that ignore `onlyOwn`, paging and `questionId` keep doing so, and `volcanoQuestionId` is still forwarded unchanged. `setValue` is still the call used in `onSuccess`, so it must still run on the main thread. That is probably the case for the callback delivery today, and nothing about it changes here.

In the view models, the Observer rename in OrderActionBaseVM must keep the anonymous class's `onChanged(@Nullable ...)` signature, so it still overrides correctly. Public getters that return the holder type, such as `getCurrentSelect` in ServiceTypeVM, change their declared return type. Any callers that named the old type probably need a look, although most likely they only use it as LiveData.

For tests, compiling the whole project is the first check, since any leftover single-letter reference will fail to resolve. Beyond that, a unit test with isLocal set should confirm that each QuestionRepository method returns a holder whose `getValue()` is non-null straight away, and that the result is a MutableLiveData instance. A test with a stubbed service should confirm that `onSuccess` delivers the entity unchanged to an observer and that a failure leaves `getValue()` null.